When a SilverItemsModel is passed between screens as a Parcelable, its weight value is lost and comes back as null. Other fields such as name, item code and nett weight survive the trip. Weight should survive too, so screens receiving an item can show and use it.

Right now the Parcel constructor reads itemCode, itemName and nettWt in order, and writeToParcel writes the same three strings last. The weight field is in neither, so any object rebuilt through CREATOR has weight null. The class comment even documents this as expected behaviour. Anything that receives an item through an Intent or Bundle therefore sees no weight.

The fix is to write weight as a string right after nettWt and read it back in the same position in the constructor. The read and write order has to stay mirrored, or every field after a mismatch gets shifted. Appending it at the end of both keeps the existing fields where they are. A null weight is fine, because writeString and readString handle null. I'll also drop the class comment's note about weight being lost. A test should round-trip an item through a Parcel and check that weight, nettWt and the other fields come back equal, including when weight is null.